When a temporary auto-update app package is switched back to its parent, the step that points the unit's targeting rows back to the parent package can fail quietly. Today the error is only logged. The caller then deletes the switch record, the temporary copy and its slot rows anyway, which leaves targeting broken and the data needed to retry gone. A failed move back should stop the cleanup so the records stay in place.

Both updateOrientAppPkgRelation and its limiting counterpart updateLimitOrientAppPkgRelation wrap their work in a try/catch that calls logger.error and returns normally. Their callers cannot tell success from failure. In the switch-back path, the caller runs updateOrientAppPkgRelation and then moves on to autoUpdateAppPackageDAO.deleteAutoUpdateAppPackage and the related deletes. A failure inside the helper, for example after the delete of the old rows but before the re-insert, still lets the switch record and the copy be removed. The comment above that call even says so. I want the failure to reach the caller. The smallest change is to keep the log line and add a rethrow as a RuntimeException. That stops the caller before its deletes without changing the helpers' signatures or their many call sites.

I could return a boolean and have each caller check it, but that needs every caller audited, and it is easy to forget. A rethrow fails loudly by default. I still need to check whether the surrounding method runs in a transaction. If it does, the rethrow probably also rolls back the partial delete-then-insert, and if it does not, partial state inside the helper can remain. Callers that catch Exception broadly may swallow the rethrow again, and I should look at them. The comments on both helpers and at the call site need updating to say the errors are rethrown. A test should make the helper fail and assert that the switch record and the temporary package still exist afterwards.